When fetching the verified list fails, comes back unsuccessful, or returns no data, nothing reaches the store, so it never gets the chance to fall back to its cached list. Any bad or empty response should still reach the store, signalled as "no data", so the cached list can be used.

Right now handleListResponse in VerifiedModelStore$1 returns early unless the response is non-null, successful, and carries data. So store.updateFromResponse only ever runs with a real model. The existing comment states that on purpose. The trouble is that a failed or empty fetch is silently dropped. The store never hears about it and can't switch to its cached list.

I'll always call updateFromResponse and pass null when the response is null or unsuccessful. When it succeeds, I pass resp.getData(), which may itself be null. That covers all three failure cases in one call, and I'll rewrite the comment to match. The big risk is that updateFromResponse probably assumes non-null today. It needs a look to confirm it handles null by loading the cache rather than throwing or clearing state. Tests should cover a null response, an unsuccessful one, a successful one with null data (each should fall back to the cache), and a normal success, which should update with the model.